The design system's 16dp icon set has no alert, checkmark, or phone-state icons. These include plain phone, connected, missed call, and waiting. Screens that show call status or confirmation states need them. They should be available as regular drawable resources alongside the existing RDS icons.

The drawable class in R currently ends with the RDS caret icons and the megaphone pictogram, with pict_mono_rds_megaphone at 0x7f080f04. There is no id for an alert, a checkmark, or any phone-state glyph. So code that wants to show a call status such as connected, missed, or waiting has nothing in the shared set to reference. The fix is to add the new vector drawables and give each a drawable id. I continue the existing numbering, using 0x7f080f05 through 0x7f080f0a, so no existing id shifts. I keep the ic_rds_*_16dp naming pattern that the caret icons already use.

The ids are only half the work. Each name needs a matching drawable resource file, and those still need checking, because an id without a resource fails at lookup. The ids must also stay unique within the drawable range. A test should resolve each new id to a drawable without error.